The game screen's activity spells out the full package name every time it sets a view's visibility, writing `android.view.View.GONE`, `android.view.View.VISIBLE` and `android.view.View.INVISIBLE`. The class already refers to `View` by its short name elsewhere, such as in its click handlers, so the long form is inconsistent and noisy. It makes the start-round, win, time-up and state-restore code harder to scan. I want these references to use the short `View` name everywhere in the class. Nothing about how the screen behaves should change.

The activity toggles a set of widgets between shown and hidden at several moments. It does this during setup in onCreate, when a round starts from the start-button handler, when a list item registers a win, when restoring from savedInstanceState, and when the counter finishes. In all of these places the visibility constant is written with its full package name. The smile and sad icons, the item list, the time-left label and the time-counter text each get GONE, VISIBLE or INVISIBLE this way. Meanwhile, the same class declares `public void onClick(View view)` with the short name. That means `View` already resolves in this file, most likely through an existing import of android.view.View.

Nothing is broken; the need is purely readability. Each call such as `iconSad.setVisibility(android.view.View.GONE)` buries the part that matters, GONE versus VISIBLE, behind a long prefix. These blocks are exactly where someone needs to read at a glance which widget ends up in which state. The same set of widgets is flipped in nearly mirrored sequences across the handlers, so the noise is repeated many times.

I will replace every fully qualified reference with the plain `View.` form and leave the surrounding logic untouched. One alternative would be to pull the repeated show/hide sequences into helper methods. Several blocks do the same thing: showing the list, time-left and counter at round start and on restore, and hiding them on a win or when time runs out. That refactor would change the structure of the handlers, though, and it is a separate decision. Statically importing the constants would shorten things further. But it would make GONE and VISIBLE look like local names, and it would clash with how the rest of the file uses `View`. Keeping the `View.` qualifier reads naturally for Android code.

The main thing to check is that the short name really means android.view.View here. If the file had its own class or nested type named `View`, the unqualified form could bind to something else. The existing onClick signature strongly suggests it resolves correctly. I will still confirm the import list before relying on it, and add the import if it turns out to be missing. GONE, VISIBLE and INVISIBLE are compile-time int constants, so the compiled code should be identical. Every argument to setVisibility stays the same value it was before, and no mode keeps a different visibility than it had.

I should also sweep the whole class, not just the obvious blocks. That includes the anonymous listeners and the counter's finish callback, which sets visibility on the sad and smile icons, the list, `textViewTimeCounter` and the time-left view. Leaving even one long form behind would defeat the point of making the class consistent. No other file needs to change, since this only concerns how names are written inside this one activity.

There is no new behaviour to test. The useful check is that the project still compiles and the game flow looks the same on screen. The list and both time labels should appear when a round starts. On a win the smile icon should show and the list hide. When the timer runs out the sad icon should show and the list empty and hide. After rotation, the restored state should bring back the list and timers. Any existing UI test covering these states should pass unchanged.